In HomeFragment, the two places that set up a vertical list pass a bare 1 as the orientation to FullyLinearLayoutManager. One has a comment explaining it and the other has none. The orientation should read clearly at both sites so the intent is obvious and consistent.

Both the disease-article block and the review-reminder block build their `rv` with `FullyLinearLayoutManager(context, 1, false)`. The first site carries a comment saying that 1 is `RecyclerView.VERTICAL`. The second has no comment, so a reader has to look it up. The behaviour is correct. The problem is only readability, and a duplicated magic number that could drift.

I'll pass `RecyclerView.VERTICAL` directly at both sites and drop the now-redundant comment. I'm not adding a local constant or a helper for building the layout manager, because the framework constant already says exactly what's meant. `RecyclerView` probably needs an import in this file. I should check that, and check that it resolves to the same RecyclerView package the custom layout manager is built on. The runtime value stays 1, so the lists keep their vertical, non-reversed layout. A test needs only to confirm that both lists still lay out vertically.